The statistics that GameCanvas keeps about a player's winnings sit in fields whose names say something else. The highest and lowest box wins, the highest and lowest deals, the running total in pounds and pence, the chart of the last ten wins, the pending win amount, its deal flag and the statistics page are all named after scores, ticks, record ids and name entry. That makes the statistics code, and the tests that reach into these fields by name, hard to read and easy to get wrong. The fields should have names that say what they hold, and every test that refers to them should keep passing under those names.

Today GameCanvas holds the win statistics in fields named for other things. scoreCount and scoreIndex hold the highest and lowest box win, and scoreRank and scoreScroll hold the highest and lowest deal. The static lastTickTime and tickCount are the running total in pounds and the leftover pence. highScores is the chart of the last ten prizes, nameEntryPage is the page of the statistics screen (state 11), and recordId and saveDirty are the amount just won and whether it came from a deal. The boolean isLoaded appears to flag a win waiting to be recorded, since BoxGameTest waits for it to go false once "the win is recorded". The javadoc on nameEntryPage, "Page shown on the price summary screens", is probably stale too.

Nothing behaves wrongly, but the names mislead. StatisticsTest reads like a check of tick timing and score ranks when it is really checking pence carrying into pounds and deal statistics. The tests also reach private fields by string through Emulator.get and Emulator.set. So a rename in GameCanvas alone breaks those string lookups only when the tests run, not at compile time, which means the strings need the same care as the Java references.

I am keeping this a pure rename: no fields merged into a statistics object, and no change to types or storage layout. The record store sync in StatisticsTest reads these values back from the "DOND" bytes, so I do not want anything in the serialization to move. The new names are highestBoxWin, lowestBoxWin, highestDeal, lowestDeal, totalPounds, totalPence, lastWins, statisticsPage, amountWon, wonByDeal and winToRecord. The nameEntryPage comment becomes one that says page 0 is the totals and page 1 is the chart of the last ten wins. totalPounds stays a long and totalPence an int, matching the existing 5251L and 17666L assertions.

Several places have to change together. In GameCanvas these are the declarations, the static initializer that allocates the ten-slot array and zeroes the totals, and every use inside recordScore, shiftScores, the sync methods and the drawing of state 11. Those uses still need a careful search. Outside GameCanvas, BoxGameTest waits on the pending-win flag and reads the amount. MenusTest pokes the chart directly. QuizTest sets the amount before calling recordScore. StatisticsTest touches nearly all of these fields, including its win and clear helpers and the javadoc on win that mentions the old amount name. Some names stay as they are: scoreTable, loadFailed, playerName, nameBuffer, recordScore and shiftScores. Renaming recordScore and shiftScores would ripple into reflective calls for little gain.

The edge cases the tests already cover should still hold under the new names. 60p plus 70p has to carry to one more pound with 30 pence left. A deal must update only the deal highest and lowest, leaving lowestBoxWin at 60. The chart keeps ten entries, newest last, in pounds, with wins under £1 recorded as pence. A sync of the "DOND" record must round-trip every statistic along with the name and the chart slot.

For the tests, I update the assertions to the new names and leave every expected value untouched. The values not changing is the point: it shows the rename moved no behaviour. If any Emulator string still uses an old name, the reflective lookup should fail, which catches a missed spot. I also need to run all four test classes and not just StatisticsTest, because BoxGameTest and QuizTest depend on the renamed amount and flag fields.